The Rx observers across the app extend a base class and take an error handler whose names are unreadable (a_2, b_2 in e.v.a.c.a.*). This makes the code hard to follow and maintain. The observers should refer to these types by descriptive names.

LongBeanObserver extends a_2<BaseBean<Long>>. Its constructor takes a b_2 and passes it straight to super before storing the CompanyInfoPresenter. From how it is used, a_2 is probably the shared base observer and b_2 the RxErrorHandler. The constructor parameter is already named rxErrorHandler, but the type names tell a reader nothing. The fix is to point the imports at the descriptive base.rx.error.handler.RxErrorHandler and base.rx.error.observer.BaseObserver, then update the extends clause and the constructor signature. The body stays the same.

I could alias or wrap the old types locally, but that would just add another layer. The same rename is needed in every observer that extends a_2: LongSubscriber, SignInResultObserver, BusinessEvaluateObserver, PlayerSubscriber and the others. Presenters that construct these observers probably need a look too, so that they pass the renamed handler type. The build compiling is the main check. A test could confirm that the handler given to LongBeanObserver still reaches the base class and that the presenter field is set.